In ConnectionManagementActivity's bindListeners, the two radio-group listeners are named listener1 and listener2. The names say nothing about which group each one serves, so a reader has to open the anonymous class to learn that one handles the interval radios and the other the mode radios. The same kind of numbered or suffixed local name (items2, pi2, ll2, paint2) turns up in nearby classes. The names should say what each variable holds, and behavior should stay exactly as it is.

Today bindListeners builds two anonymous CompoundButton.OnCheckedChangeListener instances. The first reads which of intervalRadio1–3 is checked and calls setWifiConnectionMode. The second does the same for modeRadio1–3 and calls setConnectionMode. Each is passed to ViewUtils.setOnCheckedChangeAll along with its three radios. The only problem is naming: listener1 and listener2 tie the listeners to their order in the method, not to their purpose. So I'm renaming them to intervalListener and modeListener, which match the view field prefixes they work with. I'm not pulling the listeners out into named inner classes or methods. The anonymous form is short, and a bigger restructure would go beyond a pure rename. The comment above them, saying the listener reads the checked radio rather than the button argument, still holds unchanged.

Both names are locals, and each is used only once in a setOnCheckedChangeAll call, so each rename touches just the declaration and that call. Nothing outside the method can refer to them. I'm making the same kind of change elsewhere: items2 becomes newItems in PreferenceBuilder.setItems, pi2 becomes item in PreferenceFactories, and ll2 becomes actionRow and paint2 becomes fillPaint in ActionSelector. A rename changes no behavior, so no new test is needed. The real check is that the code compiles and that toggling each radio group still calls the same setter with the same values as before.